The update-check dialog code, like several fragments and activities in the app, wraps each findViewById result in an explicit cast. These casts are redundant and draw lint warnings. The view lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In UpdateCheckListener, the update dialog inflates R.layout.dialog_message and looks up two buttons (yes_button, cancel_button) and two text views (dialog_title, dialog_text). Each lookup casts the result to Button or TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types. Those types now carry the inference, and the calls that follow, such as yesButton.setText and dialogText.setText, still compile against Button and TextView.

Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. The same cleanup applies across the project: SeriesFragment, MoviesFragment, and LiveActivity. In LiveActivity I'm also shortening android.widget.EditText to EditText, which probably needs an import there. Compiling the project is the real check. A quick manual look that the update dialog still shows the title, message and buttons is enough.